The junk scan card on the main cleaning screen no longer builds against the current shared libraries. Several classes it uses now live under different packages, and the animation listeners of the size counter are no longer reachable the way the card refers to them. The card should also show and count up the junk size the scan found, not the model's overall total. When the user taps clean, the card should still report the event, record the last-clean time under the same preference key, clear the cache and count the number down to zero, just as it does today.

Right now the card holder imports SizeFormatter from com.android.commonlib.util, StatsReporter from a stats event package, CacheCleaner from com.selritec.cache and AdManager from a config core package. The main activity and the new rubbish list screen already import these from com.android.commonlib.utils, com.selritec.cache.scanner.base and com.selritec.common.manager, with PrefUtil under com.albeno.global.utils. So this holder is the one left pointing at the old locations. It also builds its counter animators from classes named CleanIncreaseLinearlayout$1 through $4. Names of that form are unclear and awkward to maintain. The rewritten CleanIncreaseLinearlayout says its owner drives increaseAnimator and decreaseAnimator "with the listeners below", so I plan to use its nested listener classes by name.

The mapping I'm assuming is this: $3 and $4 are the update and end listeners for the count-up, and $1 and $2 are the same pair for the count-down. That matches where each one is attached today. I'll use IncreaseUpdateListener and IncreaseEndListener on increaseAnimator, and DecreaseUpdateListener and DecreaseEndListener on decreaseAnimator. I still need to check inside the view that each nested class takes the layout in its constructor, and that the end listeners call the SizeChangeListener's onIncreaseEnd and onDecreaseEnd.

In the bind path, the size comes from model.totalSize. I want the junk figure, so I'm switching to model.junkSize in all three places: the morethenzero test, sizeLayout.setTotalSize, and the totalSize member that the clean click later reports. JunkItem probably exposes junkSize now. That needs a look at the model before I rely on it. I'm keeping the rest of the logic as it is: the non-short-circuit & with !hasAnimated, the early return into showCleanedState, and the null checks on sizeLayout and the lazily created animators. A zero junk size still skips the count-up. hasAnimated still limits the count-up to once per holder.

On the click path, StatsReporter.logClickEvent becomes StatsReporter.logEvent with the same arguments. "Clean More", "Junk Clean" and the stringified totalSize stay unchanged. The timestamp write moves from AdManager.getInstance().getPreferences().putLong to PrefUtil.putLong. It uses the same context and the same key, rubbish_last_clean_more_clean_time. That matters because whatever reads the key elsewhere must keep seeing it. I should confirm PrefUtil writes to the same preference file the reader uses. If it doesn't, the cooldown for "clean more" would quietly reset.

I could keep a thin adapter class in the old package so the imports would keep working. But the activity and the new list screen already use the new packages directly, so a shim would only leave two paths to maintain. The AdManager import stays, now from com.selritec.common.manager. The bind code may still use it elsewhere, so I'll check whether it is still referenced after this edit and drop it if not.

A test should check three things. First, binding a model with a positive junkSize sets the layout's total to that value and starts the count-up exactly once. A second bind must not restart it. Second, a zero junkSize leaves the scan animation alone and does not set hasAnimated. Third, a clean click logs the event with the junk size as its value, stores a current timestamp under rubbish_last_clean_more_clean_time, calls CacheCleaner.clean, and runs the count-down that ends in onDecreaseEnd.